When a script run names a function to call that the interpreter doesn't define, the function's parameters are still collected. Collecting them can be costly or have side effects, and the result is thrown away. Parameters should be gathered only when there is actually a function to call.

Right now the scripting manager looks up "functiontocall" in the interpreter and gets a callable, or null. It then always calls parameters.collectParameters() whenever "functionparameters" is present, and only afterwards checks both callable and arguments before converting them with Py.java2py and invoking. So when the name is missing, or resolves to nothing, the parameter collection still runs. Whatever work or side effects it has are wasted, and its result is just ignored.

I'll make the callable check guard the collection: if callable is null, arguments stays null; otherwise collect, or fall back to an empty array when no parameters object exists. The later condition then only needs arguments != null, which now implies callable != null. Adding an early return or reordering the whole block would touch more of the surrounding flow than needed. A test should check that collectParameters is not called when the function is absent, and that a present function still gets invoked with an empty or collected argument list.